In the parameters class, the constructor flag and field called "anisotropic" actually mean the model is 3D. The panel uses them to label a model "3D" rather than "2D" and to decide whether to restore inclination and tilt. That clashes with the separate isotropic/anisotropic setting driven by the anisotropy checkbox. The names should say what they mean, with behaviour unchanged.

Today `TorlevanParameters` takes `anisotropic` as its second constructor argument, stores it as a final field and copies it in the copy constructor. Its only readers I know of are in `TorlevanPanel`. One picks "3D" over "2D" for the model type string. The other restores inclination and tilt sliders in the settings-restore code. Real anisotropy is a different thing: `anisotropyCheck` and `params.setIsotropic(false)` handle it. So one word names two ideas. The panel's `resetPending` has the same problem. It reset nothing. It only decides `params.setPerpendicular` while anisotropy is on, so I rename it `perpendicularView` along with its comments.

A pure rename to `threeD` keeps the constructor's shape, so positional callers compile unchanged. I avoid deriving 3D from `kind` or adding an enum, because either would risk behaviour changes. The doc comment on `kind` also needs the new name. Any other code that reads the field by name must follow. I should check for reflection or serialization keyed on the old name. Tests should pin down that the copy constructor keeps the flag, that the label reads "3D" only when it is set, and that inclination is restored only then.